Screens opened from a deep link to one of the shop's web pages should show the title the link carries, for example screenTitle=Help. The same holds for other screens, such as wish lists, wish-list management and privacy settings. Today that title probably is not shown reliably in the toolbar, so users can't tell which page they are on.

The existing MainActivityTest deep-link test launches links with Host.launch and checks navigation and results. It never looks at the toolbar, so nothing pins down what title a page screen shows. The link format already carries screenTitle alongside pageId. The likely fix is to have the page screen read that argument and put it on its R.id.toolbar, not derive a title from the page content or the destination label. I still need to check how the page fragment gets its arguments and whether its layout actually has a toolbar with that id.

For the test, I'll extend the deep-link test so it launches com.bookshop://bookshop/page?pageId=99998&screenTitle=Help. Then it finds the Toolbar in Host.top(page)'s view and asserts the title is exactly "Help". The pageId is probably arbitrary and may not match any real page, so the title must come from the link and not from loaded content. The wishlist and privacy settings tests get matching toolbar-title checks.